The subject-and-exam list adapter is built on a base class and members whose names are unclear single letters: a constructor chain that sets fields `a` and `b`, overrides called `b`, `d` and `e`, and a flag `b` that the search filter flips. Nobody can tell which library contract this satisfies or whether it still builds against the sectioned RecyclerView library the project uses. I want this adapter to use that library's real section API. Each subject group should still show its header and items, collapse to nothing, and hide itself when a search matches none of its subjects.

Right now `SubjectExamAdapter` extends something called `d0.a.a.a.a`. Its constructor builds a parameter object and sets `a` to the item layout and `b` to the header layout. The item count comes from an override named `b()`, which returns `filteredSubjects.size` when `expanded` is true and 0 otherwise. Header binding is `d(holder)` and item binding is `e(holder, position)`. The search callback `onMessage` writes to a field `b` to decide whether the section is visible. None of these names says what it means, and the item count and the visibility flag share the same letter. That is fragile, and it does not line up with the library's published API.

The fix is to extend the library's `Section` directly and build the layouts with `SectionParameters.builder()`, using `itemResourceId` for `all_subject_exam_item` and `headerResourceId` for `all_subject_exam_header`. Each override maps to its named counterpart: `getContentItemsTotal`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. Visibility goes through `isVisible`. The library also needs the section to create its own holders, so I add `getHeaderViewHolder` and `getItemViewHolder`, which return `HeaderViewHolder` and `SubjectViewHolder`. The binding code already casts to those two types. I could keep the single-letter members and only add comments, but that still leaves the adapter tied to a base class whose contract is unclear, so I'd rather switch fully.

The behaviour itself stays as it is. A collapsed section reports zero items whatever the filter holds. An empty query refills `filteredSubjects` from the full `subjects` list and makes the section visible. Any other query keeps the names that contain it as a case-insensitive substring in the default locale, and the section is visible only if something matched. The original `subjects` list is never modified, so clearing the query always brings everything back. I'll update the comment on `onMessage` so it talks about visibility rather than a letter. Wherever this section is registered with the sectioned adapter, I still need to check that the calling code and the header's expand toggle match the library's real API. Other adapters in the project probably need the same renaming.

A test should check the following. The header shows `title`. An expanded section lists every subject, and a collapsed one lists none. A query matching one subject in mixed case leaves only that row. A query matching nothing hides the section, and an empty query restores both the full list and visibility.